Several instrumented tests sign a user in by hand-copying the same three steps: fetch the UserApi from Koin, get the sign-in page URL, then process the redirect that AppSession builds for a given email. One test even keeps its own private signIn helper. Each copy also drags in the Uri and UserApi imports. I want one shared way for tests to sign in as an email, so the flow lives in one place and test bodies stay short and readable.

Today this personalized-adaptation list test gets UserApi from the Koin instance, calls getSignInUrl(false).blockingGet(), feeds that page and "ana.lopez@example.com" into AppSession.signInRedirect, and passes the result to processSuccessSignInUrl as a Uri. The notebook rules test, the creations list test, the personalized adaptation test and the purchase list test do the same thing with small variations. If the sign-in handshake ever changes, every copy has to be found and fixed.

The launch package already holds shared test setup such as startIdentity and startContentPlatform, so a top-level signInAs(email) function there fits better than a base class or another private helper per file. It pulls UserApi from GlobalContext itself, so callers need no koin handle. In this file that lets me drop the Uri and UserApi imports and import signInAs instead. The local koin value is still used for FeatureFlagService, so it stays. PurchaseListTest loses its private signIn, and its two calls, including the second sign-in as ben.okafor, switch to the shared function. A test that still uses UserApi directly keeps that import. No new test is needed. The existing tests should keep passing with signed-in state exactly as before, since the call sequence is unchanged.